The text-wrap measuring method on the text painter is spelled `getwrap`, which breaks the camelCase naming used everywhere else. The bridge code has the same kind of typos and vague parameter names. Callers should use a consistently named `getWrap` with no change in behaviour, so the native bridge is easier to read and maintain.

The painter's `getwrap(String, float)` returns a two-element float array. It treats a non-positive, NaN or infinite width as the text's single-line desired width. `newTextBitmap` uses that array for the bitmap's width and height. The only problem is the name. It is all lowercase, while neighbours like `measureText` and `newTextBitmap` are camelCase. I'm renaming it to `getWrap` and leaving its body, its signature and the width fallback alone. I won't add a deprecated alias. It is package-private, so only code in the same package can call it.

Callers must change together: `newTextBitmap` inside the class, and the activity's font-handle measuring method that delegates to `mFontHandles.get(handle)`. I'll also search for reflective or JNI lookups by string name, which the compiler won't catch. The same cleanup covers the `produdct` and `aligment` typos and the vague ad-banner parameter names. A test should pin that `getWrap` still returns the same sizes, including the fallback for zero, negative and infinite widths.